When the news list content comes with no float item, the news list can still show the float image. A tap on it has nothing behind it and would throw. The float should stay hidden unless there is an item to open, and a test should guard this.

In the news list fragment, the float image (R.id.floatImage) is probably shown without checking whether the served content carries a float item at all. Its click handler then dereferences an item that is missing, so a user tapping it would crash. The fix belongs in the fragment: show the float only once a float item exists, and keep it hidden otherwise. That is better than guarding only inside the click handler, because guarding there would still leave a dead control on screen.

The test serves the plain content() fixture, which I take to have no float item; that still needs a check. It asserts that "推荐新闻1" is shown, so the list has loaded. Then it asserts that NewsDriver.shownById for floatImage fails with an AssertionError. It needs assertThrows imported. A case where a float item is present should still show the float; it is worth checking that one exists.